The activity-level component cannot inject the search screen for a room's music. The screen expects its host to provide a way to inject it, and the activity component does not provide one yet. Hosts need this so they can search for songs and add them to a room's queue.

ActivitySubcomponent aggregates many screens' injector interfaces: RoadBlockInjector, SplashInjector, SylaBexInjector, WebViewActivityInjector and others. Each one gets an override, and for the ones visible here (inject(SylaBexActivity), inject(WebViewActivity)) the body is empty. The search activity's injection interface, search.SearchInjection, is not in that list. So whatever resolves the injector from the activity component probably can't cast it to the search contract, and the screen can't be wired.

I'll add search.SearchInjection to the implements list beside SylaBexInjector and implement its single method, injectSearchSpotifyActivity(), with an empty body like its neighbours. The method takes no activity argument, unlike the inject(X) overloads, so it has to match the interface's signature exactly rather than follow the local pattern. The qualified name search.SearchInjection probably resolves through an existing package import, which still needs a look. A Robolectric test should open the search screen as a host and confirm it starts without an injection cast failure.